This demand-posting activity still calls the old shared helpers for preferences, toasts and status-bar colour. The rest of the app is moving to the consolidated, renamed utilities, so once the old classes go away this screen will no longer build. Please bring it in line with the rest of the app. Behaviour should not change: white status bar, the same toast texts, and the saved "userID" sent as userId when posting. That keeps the migration complete and leaves one set of helpers to maintain.

Right now the activity sets a white status bar through StatusBarUtil.setColor before x.view().inject(this). It reads the user id with SpUtil.getString(x.app(), "userID") and shows toasts with ToastUtil.show. There are three toasts: "请选择需求类型" when demandType is 0, "发布失败" when the server returns code 999, and the server's own message for any code other than 200 or 999. The same rename is going through sibling activities such as ServiceCommentActivity and RuHu3Activity, so I want this screen to use the same calls they do: StatusBarUtil.setStatusBarColor, PrefsUtils.getString2 and ToastUtils.showShortImmediately.

I'm doing a direct swap at each call site rather than adding a local wrapper or keeping the old classes as forwarding shims. A shim would keep two names alive for the same job, and the other screens are already calling the new names directly. The onCreate order doesn't change: the status bar colour is still set before injection, and the init methods still run after it, which matters because the @ViewInject fields are null until then. The JSON handling and the early return on demandType 0 also stay as they are.

Two things still need a look. First, getString2 has an unclear name, and I need to confirm it returns the stored "userID" string, and the same fallback for a missing key, that SpUtil.getString did. In RuHu3Activity the old call was SpUtil.get, so the two old readers may have behaved differently. Second, showShortImmediately probably uses a short duration and may replace a toast that is already showing, so ToastUtil.show's duration is worth comparing. A test should check three things: the userId parameter matches the stored preference, a demandType of 0 shows the type prompt without sending a request, and code 999 shows "发布失败" while code 200 finishes the activity.